The network managers send gateway commands in inconsistent ways. Some import `HttpClientUtil` from the `util.http` package, others go through a nested helper in `NetworkUtils`. Common request parameters are built by either `getHeaderWithToken` or `buildRequestParams`, and JSON goes through `JsonUtil`. The car manager, which uploads and updates driving-licence images, still uses the old style. It should use the same request-building, sending and response-parsing path as the rest of the network layer, so that behaviour stays uniform and there is one place to maintain.

Today the car manager builds each command in three steps. It gets a request map from `getHeaderWithToken(header)`, serializes it with `JsonUtil`, and sends it with `HttpClientUtil.post` from `com.talvalio.util.http`. The reply goes through `parseResponse`. The picture upload sends via `HttpClientManager.uploadPicture` and parses the same way. Other managers are moving to the `com.talvalio.util.protocol.HttpClientUtil` class, with `sendCommand` and `parseBaseResponse`, and to `buildCommonParams` and a shared `GSON` on `BaseApi`. If this file stays on the old names it is one more holdout, and it will stop compiling once the old package and methods are retired.

The fix follows the pattern in the sibling managers. I point the import at the protocol package and replace `getHeaderWithToken` with `buildCommonParams`. `post` becomes `sendCommand`, `parseResponse` becomes `parseBaseResponse`, and `JsonUtil.toJson` becomes `GSON.toJson`. The command strings, `appgw.service.car.deleteXingshizheng` and `appgw.service.car.updateXingshizhengUrl`, stay the same, as do the params keys `CAR_ID`, `vehicleLicenseFirstImgURL` and `vehicleLicenseSecondImgURL`. The upload path keeps calling `HttpClientManager.uploadPicture` and only changes its parser. The file could use `BaseApi`'s one-call helper, as `CouponsNetManager` does with `postCommand`. I keep the explicit build-send-parse form here so the rename stays mechanical and close to the other header-based managers.

I still need to confirm that `buildCommonParams` adds the same header and token fields that `getHeaderWithToken` added. If it does not, authenticated car calls would fail quietly with a non-1000 code. The same check applies to `parseBaseResponse`: it should handle empty or error bodies the way `parseResponse` did. The upload path can return a null string when a request fails. A test should check that a delete or update request still serializes with the expected `command` and `params` keys and the token header. It should also check that a "1000" reply parses into a `BaseResponse` with that code.